The first String argument that almost every create/edit event data-source method takes has a different name in each place: `id` in the interface, `type` in the repository facade, `eventKey` in the create manager and just `string` in the shared base manager. It is actually the event type, "create" or "edit", and the facade uses it to pick a manager. These names hide what the value means and make the code hard to follow. Give this argument one name that says what it is everywhere it appears, with no change in behaviour.

In the shared base manager, each overridden data-source method takes a first parameter called `string`. Almost none of them read it. `recipients`, the helper getters, the image and video lookups, the observer registration methods, `updateDetail`, `updateRecipients`, the guest methods and `reset` all work on the single `eventItem` or on local fields, whatever value is passed. The one place that uses it is `isSelected`, which hands it straight to `recipients` twice. Other files show the same value under other names: `id` in the interface, `type` in the facade, `eventKey` in the create manager.

The value is the event type. The facade routes on it: exactly "edit" goes to `editManager`, and anything else goes to `createManager`. It then passes the same value on unchanged. Each manager holds one event, so the argument is redundant inside the managers. A name like `string` tells a reader nothing about that, and four different names for one value suggest they might mean different things. I'm settling on `eventType` in all of these places, and the interface Javadoc will say it is "create" or "edit".

I could drop the parameter from the manager methods altogether, since the base class ignores it. But the managers implement the same data-source interface the facade exposes, and the facade forwards the value on every call. Removing it would mean splitting the interface and touching every call site, for no change in behaviour. A rename keeps the contract and fixes the readability problem, and callers need no changes because Java parameter names are not part of the call.

Nothing about behaviour changes, but a few spots need care. In `isSelected` both calls to `recipients` must use the renamed parameter, or it won't compile. `recipients` returns a new empty list when `eventItem` is null, so `isSelected` then returns false. Some parameter names collide with fields, such as `eventItem` in `updateDetail`. The rename must not touch those, and assignments like `this.eventItem.inviteId(eventItem.inviteId())` must keep referring to the argument. The facade still calls `equals` on the argument, so a null event type throws there, but that stays as it is.

Other code has to follow: the interface declarations and their doc, every method in the repository facade, `CreateEventDataManager` (whose class comment should say the eventType argument is ignored), and probably the edit manager and any other implementers. I'll check them all so the name is the same everywhere. While I'm in the facade, its `updateRecipients` parameters should match the interface meaning, `ignoreLocallyAddedRecipients` and `instantSendRecipient`. It should also carry a note that the first flag is not passed on, because both managers are always called with true.

Since this is a rename, the existing tests are what matter: they should pass unchanged. If I add one, it should check that a base manager method returns the same result for "create" and "edit", for example `recipients` or `instantSendRecipients` after `updateRecipients`. It should also check that `isSelected` returns false when no event is set. On the facade, one test should confirm that "edit" reaches `editManager` and any other value reaches `createManager`, with the value passed through unchanged.